The right-summary preference row still uses the old names for the shared preference-view hooks and fields: the attribute setup hook, the widget layout resource, the default summary view, the summary setter and the stored value. These no longer match the base view. The row should keep its behaviour with the renamed API: the summary is shown on the right and the default summary is hidden.

Today MDPrefRightSummaryView overrides applyAttributes. Before calling super, it sets widgetLayout to the right-summary layout so that layout is inflated into widgetFrame. It then finds R.id.right_summary, hides defaultSummaryView and pushes summary into the new TextView. It also overrides setSummaryText and stores values in currentValue. The base view's API is being renamed to initAttributes, widgetLayoutRes, setSummary and value, and the inherited summary view is now called summaryView. This subclass has to follow that or it stops compiling and overriding. The sibling summary-list and spinner views are being renamed the same way.

The awkward part is the name clash. This class already declares its own summaryView for the right-hand TextView, so the inherited default summary has to be reached as super.summaryView to hide it. The layout resource must still be assigned before super.initAttributes. setValue keeps storing any object but only updates the text for Strings. A test should check three things: the right summary shows the configured text, the left summary is GONE, and a non-String value is stored without changing the text.